Call sites of UserInfoStore use a confusing mix of accessor names for the same user state. Around the app we see isSubscribe, getSubscribe, subscribeFlag and isSubscribed next to isVip; isMergeBuy, isMergeFlow and isMergeBuyEnabled next to isMergeVersion; getUserId where a coin user id is meant; and play-count and sample-video helpers whose names don't say what they track. In the video list screen, every place that reads or writes user state should use the store's single canonical accessor for it, so callers agree on meaning and the duplicate aliases can go. Behaviour should stay the same.

In CreateListActivity, openPurchase picks BuyProductMergeActivity or BuyProduct0826Activity using isMergeVersion. The first "subscribe" extra comes from isSubscribe(), and a second put of !isVip() under the same key replaces it. The play path shows the interstitial when getPlayCount() is odd and then calls recordPlay(). When a sample video is deleted, removeSampleVideo is called, even though the log next to it says the video is being added to a deleted list. The consumption record for a created video takes its userId from getUserId(). Each of these says the same thing as a name the rest of the app is standardising on. BenefitsActivity, CreateArticleActivity and AiCreateInputActivity are being moved to isMergeVersion, isVip and the coin user id for payment and purchase calls. So the cause here is naming drift, not logic.

I'll point every call in this file at the canonical accessor rather than keeping the aliases as thin wrappers. Keeping both would let new code drift again. Changing the call sites means the store's duplicates can be deleted once nothing refers to them. That removal, and the call sites in the other activities, are part of the same sweep. The ad check stays as it is: parity on the stored counter, with the increment after the check. So the effect should still be that every second play shows an ad, provided the new counter accessors wrap the same stored value. I still need to confirm that in the store. The same goes for getUserId against the coin user id. If they ever differed, consumption records would be written under a different id than payments use. That is a real change to check for, not just a rename. For the sample video, the method name should match the log and say that the video is recorded as deleted.

The first "subscribe" extra in openPurchase is overwritten no matter what it holds, so changing its source does nothing to what the purchase screen gets. That deserves its own look rather than a quiet fix here. Tests should pin these down: ads appear on alternating plays starting from the same stored state; a consumption record carries the same user id that purchase calls use; a deleted sample video stays filtered out; and the purchase intent targets the right activity and carries !isVip() as "subscribe".